Kotlin callers use `Coroutine` as the name for the launch-job logic, but today it is only a holder of factory functions. `Coroutine<T>` and `Coroutine.Callback<V>` cannot be used as types. `Coroutine.async` always returns a plain `LaunchJob` bound to the global scope, with no way to pass a scope. Callers should be able to use both names as real types and optionally pick the scope and context for `async`.

Right now `Coroutine` is an `object`. Its `Callback` function builds a `LaunchJob.Callback`, and its `async` forwards to `LaunchJob.async`, which launches on `GlobalScope` with `Dispatchers.IO` as the default context. Because these are functions on an object, no caller can declare a value of type `Coroutine<T>` or `Coroutine.Callback<V>`. The job that comes back is typed as `LaunchJob`, and the scope is fixed.

A typealias would fix the outer type name, but nested names like `Callback` do not resolve through a typealias. I therefore make `Coroutine<T>` a subclass of `LaunchJob<T>` and `Coroutine.Callback<V>` a subclass of `LaunchJob.Callback<V>`. That means both `LaunchJob` and its `Callback` have to become `open`.

The `async` factory moves into `Coroutine`'s companion so that it returns a `Coroutine`. It gains a `scope` parameter that defaults to `GlobalScope`, while `context` still defaults to `Dispatchers.IO`. The opt-in for `DelicateCoroutinesApi` moves with it. I drop `LaunchJob.async`, so any remaining callers of it still need a look. The subclass always starts with `CoroutineStart.DEFAULT`.

A test should check several things:
- `Coroutine.async` returns a `Coroutine` that is also a `LaunchJob`.
- A passed scope and context are honoured, and the defaults fall back to the global scope and IO.
- A `Coroutine.Callback` runs wherever a `LaunchJob.Callback` is accepted.
- `LaunchJob.cancel` still cancels a `Coroutine`.